The static fields in NetworkUtils and ActivityTracker have names that say nothing true about what they hold. The InitGuard is called `cache`, the Debouncer is `backgroundScope`, the lifecycle observer is `adsHelper`, and the activity callbacks are `weakHolder`. Anyone reading the startup path, or a test that wires callbacks by hand, is misled about what each one is for. The fields should be renamed to match their types and roles, with no change in behaviour.

NetworkUtils holds the `cache` field, which is really an InitGuard. The startup entry point uses it through `runOnce` to make network-state setup run only once. Other names in the class are just as confusing. `backgroundScope` is a Debouncer built over an IO scope, not a scope at all. `adsHelper` is the NetworkLifecycleObserver that both NetworkStateUpdater and ProviderFactory attach to the process lifecycle. `logger$delegate` is an unclear name for a plain lazy logger. ActivityTracker has the same `cache` and `logger$delegate` names, plus `weakHolder` for its CurrentActivityCallbacks, whose field `r` holds the weak activity reference. I'll rename these to `initGuard`, `loggerLazy`, `debouncer`, `lifecycleObserver`, `activityCallbacks` and `activityRef`. Since these are field renames only, the initialisation order in the static blocks and the seeded values stay the same: FALSE for the network flow and an empty WeakReference for the holder. In ActivityTracker I can assign straight to the final field instead of going through a local first, which keeps the same result.

Every call site has to follow the new names. That means the addObserver calls in NetworkStateUpdater and ProviderFactory, the two `runOnce` calls in the init entry, and the unregister/register pair in the Robolectric `launchMain` helper. `track` in CurrentActivityCallbacks also moves to `activityRef`. There are probably other readers of `backgroundScope` or `r` elsewhere that still need a look before this compiles. Tests only need to confirm that the build passes and that the existing startup and activity-tracking tests behave as before.